The guidance chat screen misbehaves around its WebSocket. The opening greeting is added to the message list from the socket's background thread, and nothing tells the list view, so it appears late or out of step. When the connection fails, the loading placeholder spins forever and the user is not told. Closing the screen leaves the socket open. Each of these should be handled properly.

Today the onOpen callback builds the two greeting Msg entries and appends them to msgList directly. That callback runs on OkHttp's thread, not the main thread, and msgAdapter is never notified. The ListView's idea of the item count can therefore differ from the adapter's, and the greeting only shows up whenever something else calls notifyDataSetChanged. The onFailure callback only logs and prints. Any loading message added on send stays in the list, and the user sees no error. There is no onDestroy override, so the socket outlives the activity.

The fix is to wrap the greeting additions in runOnUiThread and call msgAdapter.notifyDataSetChanged inside the same runnable. That way the list mutation and the notification happen together on the main thread. webSocket.send can stay where it is, since it is thread-agnostic. In onFailure I post removeLoadingMessage plus a short Toast ("网络异常，请稍后重试") to the UI thread. I add onDestroy to close the socket with code 1000 so the connection ends with the screen. Tests should check three things. First, that while the greeting is pending the ListView count matches the adapter count, and after it arrives both show 3 items. Second, that destroying the activity leaves no running calls on the shared client. Third, that cancelling the connection mid-request removes the loading entry and shows the toast.